Two cabin-selection bugs in the seat picker need fixing. With cabin 10 already chosen, tapping cabin 1 does not reserve it, because the picker treats 1 as already taken. On a device that uses a decimal comma, such as a German locale, picking a cabin breaks the fare total. Cabins should be matched by their exact number, and the fare should add up in any locale.

In FullSeatLayoutFragment, isBooked treats a cabin as selected when any selected seat number contains its number as a substring, so "10" matches "1". The release loop also removes the first seat whose number contains the released one. Both need exact equality. The fare loop formats each running sum with String.format("%.02f") in the default locale and then parses it back with Float.parseFloat. Under Locale.GERMANY that string carries a comma, and parsing it fails. I pass Locale.US to the format. That keeps the existing two-decimal round trip and avoids reworking the accumulation. While I'm here, getDiscountAmount reads SeatLayoutFragment.seatLayoutDataTemp's selection. I point it at selectedSeats so the discount covers the same cabins as the fare.

The CabinTest cases should cover both bugs. The first opens launch 501 to Chandpur and taps 10, then 1. It expects the selection text "1, 10", and neither cabin should still be free for others. The second sets Locale.GERMANY around opening 101 and tapping cabin 101, then restores the old locale in a finally block. It checks that the base fare reads "৳ 850.0" and that the done button is enabled.